In the polar-coordinate angle calculation, the third-quadrant branch stores a value converted from -180 in a local called oneEightyDegrees. The second-quadrant branch uses that same name for +180. This misleads anyone checking the quadrant maths. The name should say the value is negative, and the behaviour must not change.

In the branch where both x and y are negative, the code converts -180 into the current drg unit with TrigDecimalUtils.convertFromDecimal and adds it to angleDecimal. The local holding that value is named oneEightyDegrees. The second-quadrant branch just above uses the same name for a value it subtracts from. A reader comparing the two branches could easily think both use +180 and conclude the third-quadrant sign is wrong. The arithmetic itself is fine: adding -180 to the reference angle gives a result in the negative half. Only the name is the problem.

I'm renaming it to negOneEightyDegrees and leaving the conversion and the add call exactly as they are. I'm not changing the literal to +180 and subtracting instead, because that would alter the expression for no gain. This is purely a rename, so results should stay identical. A test should still cover a point in the third quadrant and a point in the second quadrant, and check that the signs and values of their angles are unchanged.